The generated GraphQL thread models call base-class and ModelHelper methods that are all named `a`. Overloads with that name look up a child table's position, read a child model at a slot, and write an object-type offset, so the getters and `flattenModel` are hard to read and review. These call sites should use descriptive method names, with no change in behaviour.

In the photo getter, `super.a(5, this.photo)` returns an offset. When that offset is nonzero, a second `super.a(5, offset, new PhotoModel())` replaces the cached field. When it is zero, the field stays as it was and may be null. In `flattenModel`, `ModelHelper.a(builder, getParameterSets())` produces an offset before the strings are created. The same trio of `a` calls recurs across sibling models: the image, user, instant game info, actor, thread key and subattachment image models. That is why I'm doing this as one coordinated rename and not touching a single file. The base class and ModelHelper need the descriptive names, `findChildTablePosition`, `readChildAt` and `writeObjectTypeOffset`. Every caller then moves over together. Otherwise some models would still reference the old overloads. I probably need to search the whole project for the remaining `a(` calls.

Semantics must not move. The slot index stays 5, and the zero-offset check still guards the read, so a missing photo keeps the previous value. The type offset is still computed before any table is opened, which FlatBuffers requires. A test should round-trip a model through `flattenModel` and back. It should confirm that the photo is read from slot 5 when present and left null when absent, and that the serialized type and string fields match what was there before.